The play button's private helpers that swap the icon between the idle image and the playback animation are called "record animation" helpers, even though this control only plays audio and never records. Their Javadoc already says they start and stop the playback animation. The misleading names make the class harder to read and easy to confuse with a recording widget. Rename them so they match what they do, with no change in behaviour: same icons, same state callbacks, same moments of switching.

PlayButton has two private methods, startRecordAnimation and stopRecordAnimation. The start one sets imageView to playAnimRes when that is positive, and otherwise picks a built-in image based on leftSide. The stop one restores defaultPlayRes when it is positive, and otherwise falls back to the built-in idle icon for the side. Their Chinese doc comments already describe starting and stopping the play animation. They are called from setLeftSide, setPlayDrawable, the playback path that reports AUDIO_STOP_PLAY from its completion callback, and the explicit stop path. So the only problem is the word "Record" in the names, which contradicts the behaviour and the comments.

I'll rename both methods to startPlayAnimation and stopPlayAnimation and update all five call sites. I'm keeping the method bodies, the order of each call relative to the stateListener notifications, and the fallback logic exactly as they are. An alternative would be to leave the names and add comments, but the comments already say "play", so the mismatch would stay.

Both methods are private, so no outside API changes. Anything that reaches them by name, such as reflection in tests, still needs a check. I'll also search the rest of the project for the old names. A test should confirm that the icon still switches to the animation when playback starts, returns to the idle drawable when it completes or is stopped, and respects both positive resource ids and the leftSide fallback.